The vehicle finder map screen is moving to a new activity class in the app's finder UI package. The shop search fragment still casts its host to the old finder activity. It has to keep working when it is hosted by the new screen, and not fail at runtime.

Right now VehicleSearchFragment's requireMapActivity() casts requireActivity() to the old VehicleFinderMapActivity from the telrerio activity package. Once the finder screen is hosted by the replacement class in app.ui.finder, that hard cast throws a ClassCastException as soon as the fragment asks for its host. The fix is to point the import and the return type at VehicleFinderMapActivity2. I'm not adding a shared interface or a safe cast. The other callers are being switched the same way: the dealer search and details fragments, the text watcher, the key listener, the sheet callbacks and TopolinoMapActivity, which now extends the new class.

Callers of requireMapActivity() in this fragment probably use members like the bottom sheet or the map. Those members still need checking on the new class to confirm they exist with the same signatures. A test should launch the fragment inside the new activity and confirm requireMapActivity() returns it without throwing.